The visibility actions still reach the overlay through `binding.extraLayout.root`. The binding classes have been renamed, and the overlay is now exposed directly as `binding.rlLinearView`, so this code no longer matches them. It needs to compile against the current bindings and still hide or show the same overlay in each case.

In `VisibilityAction`, both the `case 0` branch and the `default` branch make `firstLayout` visible and `secondLayout` invisible. Each then casts `binding.extraLayout.root` to `RelativeLayout`, null-checks it with the "getRoot(...)" message and sets it to `View.INVISIBLE`. The binding now exposes that overlay directly as `rlLinearView`, so the `extraLayout` path is stale. Related classes are moving to the new names too: `LayoutVisibilityAction` and the state handler that now uses `cvCaption`, `buttonsBinding.root`, `ivButtonView` and `extraTextView`.

I will point both branches at `binding.rlLinearView` and keep the cast, the null check and the visibility values exactly as they are, so behaviour does not change. I am not wrapping the access in a helper, because the sibling classes use the same inline style. I still need to check that `rlLinearView` really is a `RelativeLayout` and the same overlay as before. A test should confirm that both branches leave the overlay `INVISIBLE` while `firstLayout` is visible.